Tests that take the server down right after starting the app can catch the landing page's feed load still in progress. Tests can also inherit the shared TrendTrackerModel from an earlier test. Both make retry-and-reload tests flaky. The helper class needs a way to wait for the landing feed and a way to start from a fresh model, as a new process would.

The shared test helper class can already start the app and build TrendTrackerView, but nothing makes a test wait until the landing page has finished loading its feed. A test that calls server.setDown(true) right after startApp may then break that first load, and the failure shows up on the wrong screen. I'll add a wait that polls, through waitUntil, until the landing_page_cover_title TextView has non-empty text. I take that as the sign the feed has arrived, because the title is probably only filled once the load completes. The retry tests in the designers, magazine and similar test classes can call it before taking the server down.

The second problem is the TrendTrackerModel singleton. It survives between Robolectric tests, so state from an earlier test leaks into the next one. Some tests call NewsSupport.unsubscribe() to clear it, but that probably only clears the subscription. A real new process starts with no model at all. So I'll use reflection to set the static "instance" field to null, the same reflective approach this helper class already uses. A ReflectiveOperationException becomes an AssertionError, so that renaming the field makes tests fail loudly. The test setups should switch to this reset.